Three tracking and trip-list problems need fixing. First, after the driver opens a trip's details and comes back, pull-to-refresh on today's list may no longer repopulate it. Second, a trip status change that fails, for example because the server cannot be reached, may still alter the trip as the driver sees it. Third, once the location service is unbound and bound again, tracking events stop being sent. Destroying the service also leaves it registered for location fixes. The list must keep reloading, failed updates must leave trips as the server sent them, and tracking must resume after a rebind and stop on destroy.

The swipe test in TripListTest currently fires the SwipeRefreshLayout listener through reflection. It then checks that the last getTripListForDriverOrVendor path ends with the date, and compares tripIds(today) to T1001 and T1002 right away. That passes even if the refresh does nothing, because the adapter already holds those trips from the first load. I want the test to call onPause and onResume first, the way returning from a trip's details would. It should then empty the adapter with tripAdapter.setTrips(null), so that only a real reload can bring the two trips back. Since the reload is asynchronous, the final check has to be a waitFor and not an immediate assertEquals. Whatever in the fragment drops its observation on pause still needs a look in the fragment itself.

For the failed update, I think the view model probably writes the new status into the trip's item before the request comes back. On a failure nothing restores it. The test should stop the stub and take the T1002 Trip from the adapter. It snapshots the item with Gson, calls tripViewModel.updateTripStatus with "Rejected" and "Driver Rejected", and then asserts that the serialized item is unchanged. Comparing the JSON catches any field being touched, not just the status. The fix belongs in the view model: change the item only once the server accepts the update, or work on a copy.

In LocationChangeService, onUnbind closes the tracker and returns true, so later binds go through onRebind. onRebind today only logs, which leaves the closed tracker in place, so nothing is reported afterwards. onRebind should open a fresh GeofenceHelper for currentTrip. onDestroy closes the tracker but never calls removeUpdates, so the LocationManager keeps calling a dead service. There is also an edge case. The first tracked fix has no previous position because lastLatitude and lastLongitude are still 0.0, so the bearing should be 0 there instead of a bearing from 0,0.

The service test should carry on after the existing tracking_end. It rebinds, calls startTracking, and simulates a fix at 12.99, 77.62. It then waits for a third event and checks that it is location_update. Next it calls onDestroy, waits for a fourth event, and asserts that the service is no longer among the LocationManager's update listeners.